The app set ID callback binder still refers to the callback, the task, the status and the ID payload through short, opaque types such as k8.f_2, j_2, n7.c_2, n7.b_2 and r7.d_2. It also calls unclear members like .k, .l, f and e. Its neighbours in the app set client and service connector already use the named Play services task, status and app set types. This class should do the same, so the callback can be read and maintained next to them. Its behaviour should not change.

Today the stub reads a Status and an n7.c_2 from the parcel. Each is preceded by an int flag, and 0 means null. It wraps the payload's fields k and l into an n7.b_2, or uses null when the payload is absent. It then pulls the task out of callback.a. If status.k is zero or below, it calls f with the ID. Otherwise it calls e with an r7.d_2 built from the status. The other classes on this path now hand around TaskCompletionSource and the real AppSetIdInfo. BindRunnable and BinderDeathHandler already do this, and the client builds its call through TaskApiCall. So this stub's constructor has to take a TaskCompletionSource, or it won't fit.

I switch the field and constructor to TaskCompletionSource and use it directly instead of reaching into a wrapped task. I read the payload as zzc and turn it into AppSetIdInfo with zzb() for the id and zza() for the scope, keeping the order the old code used with k and l. The branch stays the same: if getStatusCode() is zero or below, I call setResult with the ID, which may be null. Otherwise I call setException with an ApiException wrapping the status. I keep setResult/setException rather than the try variants, matching the one-shot f and e calls that were there before. The death handler uses trySetException, so I should probably check whether a late callback after binder death could throw on a second completion.

A test should parcel a status code of 0 with a payload and check the id and scope. It should also cover status 0 with a null payload, which should give a null result. A positive code should fail the task with an ApiException carrying that status.